The scheduling code still refers to the old run-token type and the old location of the Preconditions helper. It should use the consolidated work-entry type and the shared common Preconditions, so that delayed timeout runnables and the greedy scheduler agree on what identifies a started run.

DelayedRunnables keeps a map from a run's token to the runnable it scheduled. schedule puts an L_2 in mode 7, which after the delay stops the run with the timeout reason. cancel removes that entry under the same lock. Both methods currently take StartStopToken from runtime and import Preconditions from core. GreedyScheduler now gets its tokens from the Dispatcher as WorkEntry and passes them straight into schedule and cancel, and L_2 casts its argument to work.WorkEntry. So the parameter types here have to be WorkEntry too, or the calls and the cast will not line up. I am changing the signatures and imports instead of adding adapters. Keeping two token types side by side would let the map be keyed by one type and looked up by another, and then cancel would quietly miss.

The map keys depend on WorkEntry equality and hashing. I still need to check how that type defines them. A test should pin down three things. Scheduling a WorkEntry and then cancelling it must prevent the timeout stop. Letting the delay pass must call stopWork with that entry and STOP_REASON_TIMEOUT. Scheduling the same entry twice must replace the earlier runnable rather than stack a second one.